The data-binding base class goes by the unclear name `androidx.databinding.k_2`. ViewTask and every binding subclass cast to it or extend it under that name, so the code is hard to read and search. It should carry the readable name `ViewDataBinding` everywhere it is referenced, including the class doc comment. Behaviour must stay exactly as it is.

ViewTask runs one of two paths. taskId 0 drives the PlaybackController retry cycle. Any other id treats `target` as the binding base class. On that path it clears the pending flag `c` under a lock. It drains the static reference queue `p` and calls `a()` on every `l_2` entry. If the root view `e` is not attached to a window, it re-registers the static attach listener `q` by removing it and then adding it again, and breaks. Otherwise it calls `e()` to execute the bindings. All of this is written against `k_2`, a name that says nothing about what the class is. That is the only problem. The logic is fine.

I'm renaming the class to `ViewDataBinding` and leaving its members alone. `c`, `e`, `p`, `q`, `l()` and `e()` keep their current names, and so does `l_2`. Renaming those at the same time would widen the change and make it harder to check that behaviour stays the same. The rename has to reach every subclass and every static call such as `ViewDataBinding.l(...)` in the generated binding constructors. Both fully qualified and imported references need updating, and probably more files than the ones I'm touching first. A full compile is the real check, because any leftover `k_2` reference will fail to build. A test should pin down both ViewTask paths on a non-zero taskId: an unattached root re-registers `q` without calling `e()`, and an attached root calls `e()`.